The fileserver code is full of casts that no longer do anything, such as on the results of GlobalContext.zget when it is read into a typed local. They clutter the code and hide where the types really come from. They should go, with behaviour unchanged.

In FileServerResolver, the directoryBrowsing flag is read with a (Boolean) cast and the defaultLanguage setting with a (String) cast, each wrapped around GlobalContext.zget. Each call passes a default of the same type, Boolean.FALSE and a language String. So zget probably infers its return type from the target or the default, which makes these casts dead weight. I should confirm zget's signature is generic before I drop them. If it returns Object, removing the casts will not compile. The Boolean result is still unboxed into a primitive, so a stored null would throw just as it does today.

The same cleanup fits the other spots with pointless casts. One is the Map cast on /event/headersOut in FileServer. Another is the (Class) cast in GroovySupportMetaClass's constructor. A third is the MetaClassRegistry cast on GroovySystem.getMetaClassRegistry(). None of these changes logic, so a clean compile with no new warnings is the main check. A test that turns directory browsing on and off, and one for the default language fallback, should still pass.